The batting scorecard adapters do not build. The batting list refers to a player-name field that the scorecard row model does not appear to have, since rows are filled in under a batter-name field. All the batter adapters also call a colour helper that does not resolve. The scoreboard should compile and show each batter's name, with the status in blue for batters still in and white otherwise.

Today `BattingListAdapter.getView` reads `playerName` from each `battingList` entry. The scoreboard activity builds its rows as `MatchDetails` objects and sets `batterName`, so the adapter is probably reading a field that does not exist. The status colouring in this adapter, and in `BatterListAdapter`, `SecondBatterListAdapter` and `ThirdBatterListAdapter`, calls `ColorCompat.getColor`, which is never imported and does not resolve. I'll read `batterName` and switch every adapter to `ContextCompat.getColor` from the v4 support library, adding the import to each file.

I could write a small `ColorCompat` helper of my own, or call `getResources().getColor` directly. The second is deprecated on newer API levels. `ContextCompat` already handles both paths, so a home-made wrapper would add nothing. The support library needs to be a dependency of the build; the activity already imports v4 classes, so that is probably the case, but I'll check.

The rest of the logic stays as it is. A status of "not out" or "batting", in any case, shows blue. Anything else is set to white, which also clears colour left on a recycled row. A null status still throws.

A test should check that a row shows the batter's name, that those two status values turn blue, and that a recycled row whose next status is different goes back to white.